The shared game context uses field names that don't say what the fields hold. In this screen, the group it shows is called `finalStage`, which says nothing about its role. Rename the fields across the project to names that say what each holds (here, the results screen) so screen code is readable and easier to maintain.

This screen adds `context.finalStage` to `context.stage` in show. In render, once `assetManager.update()` returns true, it calls `start()` on it exactly once, guarded by `ready`. In dispose, it calls dispose, clear and remove on it before clearing and disposing the stage. The field name is unclear: it probably holds the results screen. Across the context, names like `muted`, `coinCount` and `overlay` likewise don't match what they are used for, so the whole context is being renamed at once.

For this file, the work is a straight rename to `resultsStage`, including the comment about `ready`. Ordering and the once-only `start()` guard stay untouched. Renaming the field in the context class and every other screen that touches it has to happen together, or the build breaks. The compiler is the main check here. A quick run through the results screen should confirm that it still shows, starts once after loading, and tears down cleanly.